Restarting a StarAniPlayer on a view does not behave correctly. After it has been stopped, a new start does not reliably animate, and repeated starts make frames advance too fast. After clear, a reused player also resumes from a stale frame index. Restarting should run a single clean animation from the first frame.

The public start path calls check(view) and then baseStartAndFix, but it never resets the stop field. Once a player has been stopped, stop is still true when it starts again, and the scheduled loop probably bails out on that flag. Also, every call to baseStartAndFix posts a fresh anonymous Runnable with postDelayed, and nothing cancels the earlier one. Calling start again while a loop is pending therefore stacks up parallel callback chains, so frames advance at a multiple of spaceTime. clear() empties frames but leaves index where it was, which is probably unsafe against an empty or refilled list.

I'll set stop = false right before kicking off a start. I'll keep the Runnable in a pending field and call view.removeCallbacks(pending) before posting the new one, so only one chain exists per player. That is cheaper than tracking generation counters. removeCallbacks with a null pending is a no-op the first time. clear() also gets index = 0. A test should check that start, stop, then start animates again, and that two quick starts advance one frame per spaceTime.